The memory feed's background indexing ignores the device's battery level. The page loader is handed a power state that is always "normal", so it keeps syncing even when the system has reported that the battery is low. It should instead respect the low-battery and battery-okay signals Android sends. That way indexing eases off while the battery is low and resumes once the system says the battery is fine again. This avoids draining a nearly empty phone on photo indexing it could postpone.

Right now MemoryFeedViewModel builds its FeedExecutor with a MediaPageLoader that gets a fresh ValueProvider(MutableStateFlow(PowerState.Normal)). Nothing keeps a reference to it, so nothing can ever move it off Normal. Whatever the loader does with a Low state is unreachable. The fix is to hoist that provider into a field on the view model, call it power, and pass the same instance to the loader. Then something outside can write to its flow.

For the source of the state, I'll use the system's ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY broadcasts rather than polling BatteryManager or reading the sticky ACTION_BATTERY_CHANGED level myself. The system already decides what "low" means, and these two actions map straight onto Low and Normal. I'll register one BroadcastReceiver on app with an IntentFilter for both actions. It sets power.flow.value to Low on BATTERY_LOW and to Normal otherwise. Registration goes in startIndexing, next to the collectors being launched, because that is when syncing actually begins. The existing early return when a collector is active probably keeps re-entry from stacking receivers. Even so, repeated starts after the collectors finish would register again, and nothing unregisters on clear, so the receiver's lifetime probably needs a further look.

The imports change with it. Manifest, ContentUris, PackageManager and Bundle look unused here and can go, and BroadcastReceiver, Intent and IntentFilter come in. The test should deliver the two broadcasts to the application and check that the shared power flow flips to Low and back to Normal. Ideally it also checks that the loader sees the same provider.